The speaker list can show a broken layout or misbehave when it refreshes. The background loader clears and refills the very list the adapter is displaying while the UI may be laying that list out. Loading should leave the displayed speakers alone until the results are ready. Then the visible and full lists should be swapped in together on the main thread, still sorted alphabetically.

Right now GetDataTask.doInBackground in SpeakerFragment clears visibleSpeakers, the list backing the adapter. It then has commonTables.loadSpeakers fill that list directly, sorts it with SortCase, and copies it into allSpeakers, all on the worker thread. Only later does onPostExecute call notifyDataSetChanged. While the load runs, the adapter's data changes underneath a layout that may be happening at the same moment. That is the probable cause of the broken layout. The fix is to load and sort into a private list owned by the task. Then, in onPostExecute, clear visibleSpeakers, add the loaded items, and rebuild allSpeakers from it before notifying. EventDayFragment has the same pattern, so its task should get the same treatment.

I considered calling notifyDataSetChanged right after each mutation, or synchronizing on the list. Neither stops the adapter from seeing a half-filled list between notifications. Keeping every change to the adapter's data on the main thread does. Sorting still happens before the copy, so filtered results keep alphabetical order.

If commonTables.open() throws, the error is still only logged and loading goes ahead. Whatever ends up loaded, possibly nothing, replaces the old contents. A test should check that the lists are untouched while the task is still working, and that afterwards visibleSpeakers and allSpeakers match the sorted load.